The community screen's presenter is miswired in many places. Several load methods call the wrong model request, or hand a correct response to an observer built for a different payload, so tabs, history, messages, category and other sections show the wrong data or nothing. Following a user goes through a different model entry than the contract's followUser, and the background-thread calls rely on an unclear scheduler reference. Each presenter method should request the data its name describes, deliver it to the matching observer, and use a plain RxJava IO scheduler, so the community screens work again.

Every method in CommunityPresenter does the same thing: it calls one model request, composes it with CommonHelper.createPresenter, and subscribes one observer. That sameness makes it easy to pair the wrong request with the wrong observer, and several pairs are off. loadTabs asks for getCommunityTabList() with no argument, although the tab list is keyed by id and belongs to loadCategory. loadCategory itself calls getCommunityCategory with CommunityCategoryObserver. loadHistory asks for getUserLikeStatus, which is the like-state call that loadMessages needs, while loadMessages calls getUserMessages. loadBanners sends growing-up info to CommunityGrowingUpCallback, and loadTopicPeople sends the article list to CommunityArticleListObserver. Those observers seem to sit on the wrong streams.

My fix is to route each method by what it is meant to load. loadTabs will call getCommunityHomeTopics. loadCategory will call getCommunityTabList(id) and reuse CommunityPresenterCallback, which already handles the tab payload for loadTabs. loadHistory will call getNoShowArticleIds2, and loadMessages will take getUserLikeStatus. The growing-up response in loadBanners will go to CommunityNoShowIdsObserver, and CommunityGrowingUpCallback moves to loadTopicPeople with the view passed in. Its constructor now takes the view as well, so I need to check that the callback class in the project has that signature. loadUserCenterInfo and requestArticleDetails will use the model's getUserCenterInfo2 and getArticleDetails2. setFollowState will call getReportChart(bean, userId), which is the comment-like request. It still passes result straight to CommunityFollowStateObserver without sending it, and I will update its doc comment to match. I could instead rename the model methods so the presenter reads more naturally. But the model is the source of truth for the endpoints, and renaming there would spread into the contract and other callers, so I fit the presenter to the model as it is.

followUser calls mModel.getFollowUser, while the contract's own entry is followUser. In the model, followUser and unfollowUser are also crossed: each calls the other's ApiService endpoint. I fix both together. The model's followUser will call getFollowUser on the service, unfollowUser will call getUnFollowUser, and the presenter's followUser will go through mModel.followUser. If I fixed only one side, follow and unfollow would still be reversed.

loadTopicDetail, loadTopicPeople, loadMessages and loadUserPosts put subscribeOn and observeOn after the transformer, using je.e.b. What that reference is is unclear, so I replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. The comment in loadTopicDetail says the four methods must stay in step, so I change all four the same way and update the comment to name the scheduler. With observeOn on the IO scheduler, the observers' callbacks run off the main thread. Whether those observers touch the view directly, and so need the main thread, still needs a look.

The edge cases are mostly about nulls and flags. Every call stays behind mModel?, so a detached model is still a no-op. The true flag on createPresenter stays on the calls noted in the loadRecommendArticles comment, and setFollowState still drops result on the request side. getCommunityTabList now takes the category id, so the model has to expose that overload. I also need to confirm getCommunityHomeTopics, getNoShowArticleIds2 and the "2" variants exist with those parameter types.

A test should fake the model and check, for each presenter method, which model method it calls with which arguments and which observer type it subscribes. It should cover loadCategory forwarding id, followUser reaching the follow endpoint, unfollowUser reaching the unfollow one, and setFollowState handing result to CommunityFollowStateObserver unchanged. For the four scheduler methods, a test with the IO scheduler overridden through RxJavaPlugins should confirm they subscribe and deliver on it.